In the shayari picker, pressing back while a category's shayaris are on screen currently takes the user back to the category list instead of leaving the picker. Back should close the screen from either view, the same as a normal back press, so that backing out of the picker never needs two presses and returns straight to whatever opened it.

Right now `onBackPressed` checks whether `shayaris` is non-null. If it is, back calls `showCategories()`, which resets `shayaris` to null and redraws the category list. Only otherwise does it fall through to `super.onBackPressed()`. That in-list navigation is the behaviour I want gone. I'll drop the override entirely rather than trying to tune it, so back simply finishes the activity. Once nothing returns to the categories, `showCategories()` has no reason to clear `shayaris`. I'll remove that reset too, and reword the field's comment and the class comment, which still promises that back returns to the categories. I still need to check how the tap handler tells a category tap from a shayari tap. If it relies on `shayaris` being null, it needs to stay correct, which probably holds as long as `showCategories()` only runs at start-up.

With the is_select extra set, backing out after opening a category now ends the screen without `setResult(RESULT_OK, ...)`. The caller should therefore see a cancelled result, not a stale pick. A test should open the picker and tap a category. It should then press back and assert that the activity is finishing and that no RESULT_OK or shayari_path comes back.